The order-sentence practice page no longer builds now that `Activable`, `ComponentHost` and `ButtonStyle` live in new packages. It also does not look like the other practice pages. The newer code-built pages (the image/letter order page and the sentence builder) share one set of names for their slots, word pool, placed buttons, submit state, audio control and dp helper. This page hides its state behind its own names or keeps it private, so shared helpers and tests cannot drive it the same way. I want the page to compile again, to expose the same vocabulary as its siblings, and to have a working play/pause control for its audio.

Right now `PracticeOrderSentenceView` imports `Activable`, `ButtonStyle` and `ComponentHost` from a `component` package. Those types are now at `app.base.Activable`, `app.base.ComponentHost` and `button.ButtonStyle`, so the imports have to follow. The class inflates `R.layout.question_type_order_sentence` and reads `R.id.*`, and I want an explicit `ir.zalrotec.R` import so the resource references resolve. Its state lives under its own names: `answers`, `sentenceContainer`, `wordPool`, `rows`, `rowButtons`, `originalIndices` and `placeholders`. `titleView`, `player`, `audioUri` and `preparePlayer` are private.

The need comes from the sibling pages. `PracticeItemView` and `PracticeImageOrderView` speak of `slotContainer`, `slots`, `buttonIndexes`, `usedButtons`, `updateSubmitState`, `updatePlayButton`, `dp`, `audioButton`, `player` and `audioUri`. Code that works across practice pages expects those names, and this view offers none of them.

The code suggests two obvious fixes, and I'm choosing neither. One is to make this view extend `PracticeItemView`. But that base builds its column in code, with a plain `MaterialButton` as the submit button. This page inflates XML and uses a `ThreeDButton` for checking, so moving it over would be a rewrite. The other is to rename the existing fields, which touches every use inside the class and probably callers elsewhere. Instead I'll add internal properties that are views over the same objects. `slots` returns `rows`, `placedWords` returns `rowButtons`, and `correctWords` reads and writes `answers`. The functions stay thin delegates: `onWordClicked` goes to `addWordToSentence`, `updateSubmitState` to `updateCheckButton`, and `dp` to `dpToPx`. That way there is one source of truth and nothing can drift.

A few places don't line up. `usedButtons` here is a map from button to placeholder view, while the image page uses a set, so only code that treats it as this view's type will work. `words` and `isChecked` are new state, not aliases. Nothing existing fills `words` or sets `isChecked`, so whoever sets up the page has to set them. The `playPauseButton` from the layout gets a click listener. It pauses if the player is playing; otherwise it seeks to 0 and plays. Unlike the base class, it always restarts rather than resuming. The icon is refreshed right after the click by reading `player?.isPlaying`. I still need to check whether anything else in the class already sets a listener on that button or updates its icon, since only the last listener counts.

A test should cover several things. `slots`, `placedWords`, `buttonIndexes`, `slotContainer` and `wordContainer` should be the same instances as the underlying fields. Setting `correctWords` should change what the check compares against. `onWordClicked` should place a word just as a tap does. `updateSubmitState` should drive the check button. Tapping the audio button with a prepared player should toggle playback and switch between the play and pause icons.